On the screen where a user sets a new password after choosing "forgot password", going back does not behave properly. Pressing the hardware back key or tapping the arrow in the top bar opens the forgot-password screen again, but the new-password screen stays in the back stack underneath it. The user can then end up back on a half-finished new-password screen, and screens pile up each time they go back and forth. Going back should return to the forgot-password screen and leave the new-password screen entirely. Both ways of going back should do the same thing.

In SetChangePassWordActivity, the private back() method builds an Intent for ForgetPassWordActivity and starts it. Its doc comment says plainly that it does this "without finishing this one." The hardware back key and the top-left arrow (img_top_left) both probably go through back(). The key path probably passes through an onKeyDown override. So each time the user goes back, a new forgot-password screen opens on top of the stack and the new-password screen is still alive under it. That is the cause of the stale screen and of the stack growing with every round trip.

The smallest fix is to call finish() right after startActivity() inside back(), and to change the doc comment so it says this screen is finished. I could instead drop the explicit start and let the default back behaviour pop the stack. But I can't be sure the forgot-password screen is still below this one, because it may have finished itself when it launched this screen. Keeping the explicit start and adding finish() does the same job whatever the stack looks like, and because both entry points share back(), one change covers both. It is probably still worth checking whether any other place in the activity starts ForgetPassWordActivity on its own.

The test in LoginTest should cover both entry points separately, each on a fresh activity built with Robolectric. For the key, call onKeyDown with KEYCODE_BACK. For the arrow, find img_top_left and performClick it. In each case, assert two things: the next started activity's component is ForgetPassWordActivity, and the activity reports isFinishing(). The second assertion is the one that fails today. The first guards against a fix that finishes the screen but forgets to navigate. The test needs imports for KeyEvent, ForgetPassWordActivity and SetChangePassWordActivity.